Composable bodies in the app call a short-named static helper on a_2's companion to make an element clickable with a ripple, but that helper does not exist yet, so those call sites cannot work. The helper has to produce a clickable modifier with a ripple that is bounded or unbounded as the caller asks. Its interaction source must be remembered across recompositions. Its enabled state has to follow the caller's defaults mask.

Today the companion of a_2 holds only the shared a_3 field and small helpers such as F. Nothing there builds a clickable modifier. The compiled callers pass a defaults bitmask, the current composer, an onClick function, the base modifier and an enabled flag, and they expect a Modifier back. I plan to add a static function o on the companion with exactly that argument order. It will wrap the real work in a composable lambda and invoke that lambda with the caller's composer. This follows the same pattern the new button and indicator adapters use. Doing it this way lets remember hold a MutableInteractionSource at the composer's current slot. It also avoids pulling in a different clickable overload that manages its own source.

Bit 1 of defaults selects a bounded ripple, built with Material 3's ripple. Bit 4 (0x10) means enabled was left at its default, so enabled is forced to true. Otherwise the passed flag is used. onClick arrives as an untyped Function0, so it has to be cast to () -> Unit, and I need the foundation clickable import. Tests should check that the ripple is bounded only when bit 1 is set, and that bit 4 overrides a false enabled flag. The ripple's bounded flag needs a test because a wrong value there changes visible behaviour. Whether the call sites always pass a non-null composer probably still needs a look.